Calling setRequiredFields on an account-contact card that has no detail view fails with a NullPointerException. This happens in both person mode and company mode. Each field getter can return null when its element is missing. The current checks count a missing element as blank and then call setValue on it. The helper should instead fill only the fields that exist and are blank, and silently skip any that are absent. That way, tests that construct the card without a backing view, or against a layout that lacks some fields, can still call it and use its return value.

Today setRequiredFields in the base class reads each element: address line 1, city, state, postal code and address type. When the element is null it turns the value into null, and then it checks whether the value is null or lacks content. The comment states this on purpose: a missing element, a null value and an empty value all count as blank. The trouble is that the blank branch then calls getAddressLine1().setValue and similar, so a missing element always causes a NullPointerException. Inside this method, the null check on the element protects only the read, not the write.

The smallest fix is to require the element to be non-null before the blank test, and to update the comment so it says missing elements are skipped. I prefer that to returning early when the whole view is absent. Per-field guards also handle a layout that has only some of the fields, and they leave the fill-only-if-blank behaviour unchanged for elements that are present. The same pattern has to go into the company-mode override for the company name. It also has to go into the person-mode code for first name, last name and the home, work and cell phones. The isPrimaryPhone checks there probably still need a look to see whether they touch a possibly missing element.

A test should build both modes with a null view and call setRequiredFields(3). Company mode should return null. Person mode's return value is built from its name fields, which stay null, so it should come back as "null null" rather than throwing.